The compliance renderer controller no longer fits the pieces around it. The compliance module was reshaped: the renderer, web-app listener and view contracts, the JSON serializer, the stored collector data and the resource package all changed. This controller still uses the old names and hides itself from the code that builds the compliance graph, so the module does not build. I want the controller brought in line with those contracts and reachable from the wiring code, with the screen flow kept as it is today. The flow covers first load versus data refresh, navigation, close/open forwarding and the error fallbacks.

Today the controller is internal and keeps its view as a private field. Its evaluate method serializes the data JSON with toJson2 and strips the outer quotes. On the first call it loads the content with webViewManager.load, and after that it only runs the data through runScript, because evaluated is never reset, not even by cleanUp. show, close, open and cleanUp are plain methods or overrides named close and open. Error results read preferenceCollectorData.message and fall back to "Failed" or "Break, silent fail". R comes from app.compliance2.

The cause is that the collaborators moved under the controller. As far as I can tell, ComplianceRenderer now declares show and cleanUp, and WebAppListener calls onClose and onOpen. ComplianceView exposes show and updateData instead of load and runScript. JsonSerializer offers toJson, PreferenceCollectorData carries failReason, and the resources live in com.ixtenix.sabretooth. The new dependency graph in the core di package constructs the controller, and ComplianceManager imports it from compliance.renderer, so it probably has to be visible beyond its own module. Whoever drives it likely also needs the view, which is why webViewManager loses private. The callers expect the entry point under the name evaluateIfAllowed, so I rename evaluate to match rather than keep an alias.

I could wrap the new contracts in adapters that keep the old method names. That would leave two vocabularies for the same calls and add a layer nobody asked for, so I rename in place and mark show and cleanUp as overrides now that the interface declares them. Whether to narrow visibility again later is a separate question. For now the wiring code needs access.

The behaviour has to stay identical across the rename. The quote stripping still runs only on the outer quotes of the serialized result. The first call still loads and later calls only push data. A null failReason still produces the same fallback strings, and a null returnType still reports "returnType is null". show still throws IllegalArgumentException when the activity reference has gone. I also need to check the remaining callers of the old names, close, open, load, runScript, toJson2 and message, and any tests that mock ComplianceView.

A test should pin down several things. The first evaluateIfAllowed call goes to ComplianceView.show with the unquoted data, and a second call goes to updateData. onClose and onOpen forward to the listener with the screen id. Failed and break results with a null failReason give "Failed" and "Break, silent fail", and a present failReason is passed through unchanged.